The hand-written data binding classes no longer build against the current binding base class, which expects every binding to handle variable assignment and field-change callbacks. The message balloon binding also expects the wrong container type for its third bound view. All bindings should compile and inflate again.

Each binding class only sets up its views and runs executeBindings, which just resets mDirtyFlags. The base binding class probably declares abstract hooks for assigning a layout variable and for reacting to observable field changes, and none of these classes implement them. None of these layouts binds variables or observables, so the honest behaviour is to report that nothing was handled. setVariable returns false for any id, and onFieldChange returns false so no rebind is scheduled. I am not routing either hook through requestRebind, because with no expressions a rebind would do nothing.

The same fix applies to every binding: the *Impl classes, the Abstract*-derived ones such as MainBinding and ChatItemBinding, and FranchiseListBinding, which extends ListBinding. In MessageBalloonBindingImpl, the view at _bindings[2] is passed to the superclass as a FrameLayout. I need to check the balloon layout and the superclass constructor. If that view is a LinearLayout, the FrameLayout cast breaks compilation or inflation, so it must become LinearLayout. A test should inflate each binding, including the message balloon, and check that setVariable returns false for an arbitrary id.